The order list, booking list and training order adapters crash when they crop a coach photo that is square or only slightly taller than wide. The crop always starts 10 rows down and can run past the bottom of the image. Such photos should crop to a square without throwing, so those lists render.

Today OrderFragmentAdapter.ImageCrop takes a square whose side is the shorter edge and starts it at row 10, because retY is 10 either way. For a square bitmap, retY plus retX exceeds the height, and Bitmap.createBitmap throws. AboutCarListAdapter.ImageCrop only crops images taller than wide, but a 30x35 image still overruns the bottom. JixunOrderFragmentAdapter has the same fixed 10-row offset. The fix I want is to keep the 10-row top margin when there is room and otherwise shift the start up, using the smaller of 10 and the height minus the side. That keeps the crop within the image without changing the result for tall images. Checking a margin separately in each caller would only scatter the logic.

Alongside this, the order adapter should clear a recycled row's image when the order has no logo. The about-car adapter should cancel a pending load when it shows the default header and should treat a null praise rate as "%". The Jixun adapter should show the order's course text and reset the discount layout's visibility on reused rows. In this file's test, a 30x30 bitmap should come back with height 30.